The workplace overview screen keeps its reaction logic inside anonymous lambdas in the fragment: what happens when the workplace detail, the section list, the loading result, tags or camera groups arrive, and what a section header click does. None of it can be called or tested without running the whole observe setup, and the weather screen is moving the same way. The goal is for each of these reactions to be its own named unit that can be invoked and checked directly, with the screen behaving exactly as it does today.

Today the overview fragment wires everything up in its observe block. When the workplace detail arrives it calls onWorkplaceLoaded, rebuilds the sections, and then redraws the adapter, locks, tags, persons and widgets. Sections go to onSpinnerScreenTypesLoaded, and loading results go to handleResult. Tags set tagsLoaded and set hideTags when the list is null or empty. Camera groups set camerasLoaded and set hideCameras under the same condition. In addSectionsToScreen, a large inline onSectionClick lambda flips the matching flag in sectionsStates and redraws only that section. None of these pieces can be reached from outside the fragment.

The reason is purely structural. The logic is trapped in closures that capture private state, so I can't exercise it alone. I plan to move each reaction into a small callable object that takes the fragment: WorkplaceLoadedFunction, ScreenTypesLoadedFunction, LoadingResultChangedFunction, WorkplaceTagsLoadedFunction, CamerasPhotosGroupsLoadedFunction and SectionClickHandler. Where observe accepts a function directly, as with sections and loadingResult, I pass the object in as the observer. Where the fragment still does its own bookkeeping around the call, as with tagsLoaded, camerasLoaded and the redraw calls after the detail arrives, I keep the lambda and invoke the object inside it. That keeps the loaded flags and the redraw order in the fragment, where the sequencing comment says it must stay: sections are rebuilt before any add method runs.

I could instead make the existing private methods internal and call them from tests. That would leave the header-click and hide-flag logic as anonymous lambdas, though, and it would not match the pattern the weather fragment is adopting, which uses named callbacks for most of its LiveData, keeping lambdas only for singleEvent and toastEvent. Keeping one shape across both screens matters more to me than the smaller edit.

The outside objects need to reach the state they mutate. So binding, hideCameras, hideTags, hideLocks and sectionsStates go from private to internal. I also add a hideOverview flag next to them, which the extracted handlers will probably need; I still have to confirm where it is read and written. hideProgress and handleResult are protected overrides from the base fragment. I widen them to public overrides, which Kotlin allows, so the loading-result handler can call handleResult. The hideProgress behaviour itself stays as it is: the refresh spinner clears only when loading is exactly true. The weather fragment gets the same treatment for its binding and adapters. I also need to check that the new classes live in a package that can see these internal members and the extension helpers they call.

For edge cases, I must keep both the null case and the empty case hiding tags and cameras. A non-empty list must not reset a previously set flag, because the current code only ever sets it to true. SectionClickHandler has to redraw cameras through initRecyclerAdapter rather than a dedicated add method. It must keep the fall-through branch that does nothing for other section types. And because sectionsStates is lateinit, the click handler must only run after it has been initialised, exactly as it does today.

Tests should check the following. Null and empty tag lists set hideTags, and a populated list leaves it untouched; the same holds for camera groups and hideCameras. Each header click toggles exactly one field of sectionsStates and triggers only that section's redraw. Invoking the workplace-loaded handler before addSectionsToScreen still produces populated sections. Loading results flow through handleResult unchanged.